A saved ride request's payment type doesn't survive a restart: it is saved in a form that the reader doesn't reliably recognize, so the restored request can end up with the wrong or no payment type. Clearing a ride request also leaves the old payment type stored. Payment type should round-trip and be cleared with everything else.

Right now the save routine writes "rideRequestPaytype" as payType.toString(), which yields the enum constant's name. The comment says getPayType reads it back by comparing against each constant's description ignoring case. So whenever a name differs from its description by more than letter case, the lookup misses and the restored request loses its payment type. The fix on the writer side is to store payType.description, matching what the reader already expects. I prefer that over teaching getPayType to also accept names, because description is the one format the reader is built around, and a single format keeps the comment honest. Values already saved under the old name may still fail to match once. That is probably acceptable for a transient ride request, but I still need to check getPayType's fallback when nothing matches.

Separately, the clear routine resets geohash, arrived, the credit-card flag, the timestamp and the RSS address, but never "rideRequestPaytype". A stale value would survive into the next request, so it should be set to null there too. A test should save a request with each pay type, load it, and assert the same type comes back. It should also clear a request and confirm the pay type key is gone.